The Orbit firmware-check states keep the state object that reads the firmware version in a variable called just `o`. The name says nothing about what the object is, which makes these flows harder to read and review. The variable should be named for what it does, with no change in behaviour.

Right now `OrbitCheckFirmwareChangeState.start` creates an `OrbitGetFirmwareVersionState` called `o` and starts it. It then compares `o.getFirmwareVersion()` with the stored `firmwareVersion` from the Orbit settings, ignoring case. If they differ, it starts `OrbitUpdateFirmwareDataState`. A one-letter name hides what the object holds, and readers have to scroll back to its declaration. I'll rename it `getFwVersionState` so the comparison reads plainly. This is a local rename only, so the condition, the case-insensitive match, the existing comment on a null stored version and the update call all stay exactly the same.

The same `o` pattern shows up in `OrbitCheckTokenState`, where it is used for both the version state and a `FIRMWARE_REVISION` characteristic state. I'll rename those too, the second one as `getFwRevisionState`, to keep things consistent. No test should change its result. The existing behaviour checks, such as whether a differing firmware version triggers the data refresh, should pass unchanged.